When a push notification arrives for a message type that is kept per user, and nobody is logged in, the receiver still tries to store it. It should drop the message instead. No user's message list could ever show it, and storing it under no owner should not break handling.

In JPushReceiver, a login-scoped type gets a storage key of the form "type-" plus the URL-encoded user id. That id is read from "hrinsurance_user" with a null default. When nobody is logged in, the key is built from a null id, which probably fails inside URLEncoder.encode. Even if it did not, the message would be filed under a key that no logged-in user reads. I could fall back to the plain type key, the same one used for logout-scoped messages. I reject that, because whoever logs in next would then see a message meant for someone else. So I break out early when StringUtil.isEmpty(userId), which also covers an empty stored id, and I update the comment to say why.

The test sends an "activity" push while logged out, then sets user "u 1" and sends a second one. It asserts that "activity-u+1" holds exactly one entry, with context "in". This shows that the logged-out message was neither stored nor later attached to the user.